On the company report list screen, the page-load and pull-to-refresh requests are tied to the screen pausing. If the user briefly leaves the screen, for example by opening a dialog-style activity, switching apps or locking the phone, any request in flight is dropped. The list then never updates, and load-more can stay stuck. Requests should survive a pause and be dropped only when the screen is really gone. Starting a refresh should also make sure a pending load-more result cannot land on top of the freshly reloaded first page.

Right now both the load-more request and the refresh request compose bindUntilEvent(ActivityEvent.PAUSE). Any onPause disposes the subscription, so neither the success handler nor the error handler ever runs. For load-more that probably leaves the adapter waiting on a page that never arrives. For refresh, the progressHud dismiss and the refresh-completion logic never happen. The comment in the load-more method even says late results are skipped on pause. That is the wrong lifecycle boundary, because a paused activity is still alive and can take the result when it resumes.

I want to bind both chains to ActivityEvent.DESTROY instead. That is the point where applying a result would touch a dead UI. I considered binding to STOP, but that has the same problem whenever the user backgrounds the app during a slow request. DESTROY matches what the screen actually needs.

Moving away from PAUSE brings out a second problem. onRefreshBegin turns off load-more with adapter.setEnableLoadMore(false) and resets pageNum to 1, but that only stops new page loads from starting. A load-more request already in flight keeps running. If it finishes after the refresh begins, onLoadMoreSuccess would append an old page to the list the refresh is rebuilding, and pageNum would end up out of sync. So I'll keep the Disposable returned by the load-more subscribe in a loadMoreDisposable field and dispose it at the top of onRefreshBegin, before resetting pageNum. Calling dispose on a subscription that has already finished does no harm, and the null check covers a refresh that comes before any load-more. The refresh request itself needs no field, because nothing cancels it from elsewhere. I'll update both comments to state the new rule.

A test should check three things. A load-more or refresh response that arrives after onPause and before onResume still reaches the handlers. A load-more response that arrives after onRefreshBegin is dropped, and pageNum and the list contents come only from the refresh. Nothing is delivered after onDestroy.